The refresh tasks pass bare integers to Android APIs: 4 as the SharedPreferences mode and 8 or 0 for view visibility. A reader has to know what each number means to follow the code. We want them written as the framework's named constants so the code reads clearly, with no change in behaviour.

In HotListRefreshTask, the success path stores the refresh start time under the "hot" key in the "SCENE_UPDATE_TIME" preferences, opened with mode 4. It then calls listView.setViewVisibility(8). The literal 4 is Context.MODE_MULTI_PROCESS and 8 is View.GONE, so I can replace each with its constant and the compiled values stay the same. Context needs a new import. View is already imported. The "hot" key is shared with HotGridRefreshTask, so I leave it alone.

The same pattern shows up in the sibling tasks and in TipsHelper, and they get the same treatment there. Some of them also use setVisibility(0), which becomes View.VISIBLE. I could pull the preferences name and mode into a shared helper. I'm holding off, because this is meant to be a readability pass and not a refactor. No test should change outcome: the stored timestamp and the list visibility must behave exactly as before.